The onboarding screen is never shown to new users. When the app opens on job search and the "ff_onboarding_screen" remote flag (the dev screen's "Show onboarding") is on, users should see onboarding once per device. After that, it should not appear again.

Today MainActivity sets up the nav graph and its observers, but nothing decides whether onboarding is due. I want that decision in one small class, OnboardingRouter, that takes RemoteConfig and DeviceStorage. It returns false when the flag is off or ONBOARDING_SHOWN is already true. Otherwise it writes the marker and returns true, so the answer that sends the user to onboarding is also the one that records it. Marking the screen shown before it actually appears is a trade-off. If the user kills the app at that moment, they never see onboarding. I accept that in exchange for never showing it twice.

MainModule needs a Koin factory for OnboardingRouter whose two get() calls resolve RemoteConfig and DeviceStorage. Those bindings probably live in other modules and need a check. In MainActivity I resolve the router by injection. I only run the check when the start destination is jobsSearchFragment. I wrap it in runBlocking so the navigation to the onboarding fragment happens before the observers below start. A test should pin the router's three outcomes: flag off, already shown, and a first showing that writes the marker.